The deals module has no Robolectric coverage for what users actually do with it. Nothing checks that the Deals and Loyalty tabs list the right deals with their prices, credits and a running countdown, or that Reload refreshes them. Nothing checks that buying a deal with money moves through registration, payment and the final transaction result, or that claiming a loyalty deal confirms the credits, lowers them and puts a voucher in the membership module. We want end-to-end tests of these flows against the test instance so that regressions in deal listing, purchase and loyalty claims are caught.

The shared test helper class for the deals package already loads an instance, starts activities, hands me the latest AlertDialog and its decor view, and has a runUntil that polls a condition. Its startNext reads the next started intent and launches that activity class. That was enough for the earlier tests. The new list, purchase and loyalty tests need to reach into RecyclerView rows, switch ViewPager tabs, press dialog buttons and move the clock forward. I want that in one helper so the three test classes don't each copy it.

For the list test I need a plain-data view of what each deal row shows: title, price and credits. That lets me compare against nested lists like "Haircut and wash", "€ 25", "or 50 credits". A row doesn't always fill all three views. The free-check row has no credits, and loyalty rows show only credits. So dealRows keeps a text only when its TextView is VISIBLE and non-empty. It also returns an empty list when the RecyclerView is missing or not shown. That matters because the loyalty list sits on the second ViewPager page and may not be laid out until I switch tabs, and an empty list lets runUntil keep polling instead of failing. Small helpers, list(activity, id) and text(view, id), cut down on casting in the tests.

Both the purchase and loyalty tests open a deal's detail screen the same way. They start RQCtrlDeal with the "RC:MID" extra for the deal module. For loyalty they wait for the loyalty RecyclerView to exist and set the deal_viewpager to page 1. Then they find the row by title, click it and follow the started intent to RQCtrlDealDetail. openDeal(name, loyalty) does exactly that. It throws an AssertionError naming the deal when no such row appears, which reads better than a null-pointer failure. Row lookup compares the deal_list_item_title text of each child.

startNext has a subtlety. The detail screen is probably started for a result, and Robolectric's shadow keeps started-for-result intents in a separate queue from plain starts. If I pop only the plain queue, the for-result entry is left behind. So startNext also calls getNextStartedActivityForResult, and a later startNext from the same activity won't pick up a stale intent. For dialogs, clickPositive presses BUTTON_POSITIVE on the latest alert and idles the main looper. The handlers post their work, for example the credit claim request that follows, so without idling nothing would happen yet.

The purchase test's timeout case needs virtual time to pass, since the transaction status is polled until it gives up. The existing runUntil only idles. I'm adding an overload that calls idleFor with a given step each round, sleeps briefly so background HTTP threads can make progress, and stops after 60 s of real time. That caps the wait for a hung network call. Advancing the looper clock instead of sleeping for real keeps the timeout test fast.

The tests should pin down the visible facts. The list test checks tab titles and the exact row texts on both tabs, that the image loads, that the countdown matches "N days hh:mm:ss" and changes, and that Reload shows the pages of the new load. The loyalty test checks the confirmation text with credits before and after, the credit balance in Realm and on screen after a claim, and that the voucher appears in the membership list. The purchase test checks the registration offer, the payment webview, and success with the user's e-mail, failure and timeout.